The conventional electricity-and-gas demo's dashboard shows a widget asking the user to enter meter readings. Nothing checks that this prompt actually leads anywhere. When the latest reading is two months old it should offer a labelled "add readings" button. When the reading is a month old it should offer a small add icon described with the same text. Only one of the two should be visible at a time, and tapping whichever is shown should open the ad-hoc readings entry screen. A job test should guarantee this, so that a broken or duplicated entry point is caught.

The job tests in this class already drive the demo through JobSteps.startDemo with chosen options, wait for dashboard text, and check which activity is launched next. The readings-needed widget on the home screen, NeedReadingsForBudgetWidget, has no coverage. The demo's latestReading option decides how stale the last reading is, and that probably changes which control the widget presents. With twoMonthAgo I expect a LoaderButtonView whose buttonLabel is l_selfService_readings_add. With monthAgo I expect an ImageButton whose contentDescription carries the same string. I need to bring in the monthAgo localization accessor, ImageButton and the widget class.

I'll loop over the two cases rather than write two near-identical tests. Each iteration starts its own demo with the conventionalElectricityAndGas profile and waits for l_home_readings_latest so the dashboard is settled. It then finds the widget by type under the decor view. Searching only inside the widget keeps other add buttons elsewhere on the dashboard from interfering.

The trap is that both controls probably exist in the layout and are only toggled in visibility. So I collect every LoaderButtonView and ImageButton in the widget and filter them with AppStart.shows. The test then asserts there is exactly one shown control, that it has the expected type, and that its label or description equals the add string. The assertion message is the shown list, which makes a failure readable.

After that I click the control and assert that JobSteps.next yields an intent for SubmitAdhocMeterReadingsActivity. This pins down three things: mutual exclusivity, accessible labelling for the icon variant, and the navigation target. I'm not changing production code here. If a case fails, the widget itself needs a look.